On the course detail comments tab, pulling to refresh, or refreshing after posting a comment, empties the comment list but leaves the old rows on screen until the reply arrives. A scroll in that window binds rows against an empty list. A page request still in flight when the pull happens can also drop its results into the freshly cleared list, so the refreshed list starts from the wrong offset. When the pager recreates the tab's view, the list comes back with no adapter. Deleting a comment removes whatever sits at the old position by the time the server replies, not the comment that was chosen. The comments should stay consistent through refreshes, recreated views and deletes.

Today onRefresh in DetailMiddleFragment clears comments, resets noMoreData and loadingMore, and calls loadComments. That works out its start offset from comments.size(). It does not tell the adapter, so the RecyclerView still believes it holds the old rows. A scroll before the reply comes asks the adapter to bind positions that no longer exist in the list. The reload after a comment is posted follows the same path. I will call adapter.notifyDataSetChanged() right after the clear, guarded on adapter being non-null because it may not exist yet. That way the view drops the old rows along with the data.

A page request still pending from scrolling near the end would come back after the clear and append to the empty list. The fresh request would then be computed from the wrong size, or its rows would stack on the stale page. The requests are probably tagged with the fragment, so OkGo.getInstance().cancelTag(DetailMiddleFragment.this) before clearing should drop them. This needs checking against how loadComments tags its calls. Cancelling is simpler than trying to ignore stale replies by hand.

When the fragment is kept but its view is rebuilt, onCreateView makes a fresh RecyclerView. As I understand it, loadComments only notifies an adapter that already exists. So the new view would never get one, and I will set the kept adapter on it when adapter is non-null. The delete callback calls comments.remove(position) with a position captured when the sheet opened. A refresh or another delete before the reply would shift that index. Capturing the CommentBean.MyInfo at click time and removing it by object avoids this. It also does nothing harmful if a refresh already removed it.

The same refresh pattern exists in BuyCourseListFragment, BuyTopicListFragment and GuanzhuFragment, and DetailRightFragment has the same recreated-view problem, so they get the same treatment. Tests should cover these cases:
- A pull-to-refresh followed by a scroll before the reply still ends with 20 rows.
- A detach/attach of the tab still shows the first row.
- A refresh during a pending next page yields the correct first page.